The all-cities map misbehaves when a city in the list has no coordinate. If the first city lacks one, the map does not come up properly: later cities get no markers, and tapping a marker can break. Cities without a readable coordinate should simply be left off the map. Every other city should still get its marker and be included in the camera fit, and the screen should open normally.

In AllCityMapActivity, setDataPolyline puts the whole loop over mCityList inside one try/catch. A city whose coordinate cannot be read, probably because it is null and gets parsed, throws. That ends the loop, so every later city loses its marker. Execution then reaches builder.build() with possibly nothing included, which probably fails too. The marker-click handler greys markers by looping over mCityList.size() while indexing mMarkerList. That assumes one marker per city and can go out of bounds once a city is skipped. I will move the try/catch inside the loop so one bad city is skipped on its own. I will return early when mCityList is null, and skip the bounds and camera move when mMarkerList is empty. The greying loop should run over mMarkerList.size().

Once a city can be skipped, marker index and city index no longer match. So the field comments need updating: choosePosition indexes mCityList only, and mMarkerList may be shorter. Whether anything else pairs the two lists by index still needs a look. The test in DestinationTest builds a "city" extra with Jeju first, with no coordinate set, and Seoul second with "126.978,37.566". It launches AllCityMapActivity through Robolectric with setup() and asserts it is not finishing. That pins down the case where the first entry is the bad one.